On the TorveTor screen, the list of other groups only ever shows its first page. When users scroll to the bottom, nothing more loads, so later groups can't be reached. Scrolling to the end should fetch the next page of other groups. When the other groups are cleared, paging should start again from the first page.

The activity sets up the RecyclerView with a LinearLayoutManager and the TextRowAdapter, but nothing watches scrolling. The presenter has loadOtherGroups taking a page number, but the view never asks for anything past the first page. clearOtherGroups exists as an empty override. I'll keep a page counter in the activity, starting at 1, and add an OnScrollListener on the list. When the user scrolls downward (dy > 0) and the list can no longer scroll down (canScrollVertically(1) is false), it increments the counter and asks the presenter for that page. clearOtherGroups resets the counter to 1 so a refresh starts over.

Checking canScrollVertically avoids needing layout-manager position math. Requiring dy > 0 stops a load from firing on layout passes that don't move the list. One weak spot: repeated scroll events at the bottom could request several pages before the first response arrives, and nothing stops paging once the last page is reached. That probably needs a look in the presenter. A test should check that reaching the end requests page 2 and that after clearOtherGroups the next request is page 2 again.